The hospital bill list view model lets any caller modify its filter list, scale category and bill detail LiveData directly. That breaks the read-only pattern used for its other state. These should be encapsulated so that only the view model changes them, and observers get read access only.

In BillHospitalListViewModel, filterList, scaleList and billHospitalBillDetail are public MutableLiveData. The other holders (reverseGeocodeResponse, billHospitalMapResponse, loading, errorEvent) are already private. So the activity, or anything else holding the view model, can post values into these three and skip the view model's own logic. I'm making them private as well, which matches the existing style. I'm not adding a separate exposed LiveData property for each one. Consumers will read them through getter-style accessors, such as getScaleList(), that return the read-only LiveData type. The activity's observe call then moves from viewModel.scaleList to viewModel.getScaleList().

Any other direct access to filterList or billHospitalBillDetail from outside the class has to move to an accessor too, or it will stop compiling. I still need to search for those call sites, including Java callers. I also need to confirm that each accessor's name doesn't clash with a JVM getter signature.

The adapter's area field goes private in the same spirit, with callers using setArea. A test should check that observers still receive the scale list and bill detail emissions the view model produces. The compile itself enforces that no outside code can set these values.